Several screens decide whether to show the network-error toast and the tappable retry image by testing against the bare number 1002. That number carries no meaning where it is read, and it is copied across many screens. Replace it with a single named no-network code so the intent is clear and every screen stays consistent.

In MySubscriptionsActivity.showError, the spinner is hidden first. Then only code 1002 leads to the "请检查网络链接" toast and the empty view showing icon_preloading as a retry image. The comment above the check repeats the bare number. The same literal is also tested in RankingListFragment, GambleActivity, MatchListFragment, RecommendationPanPingFragment and PopularityFragment. If the server or the retrofit layer ever renumbers this code, each of these would have to be found and edited by hand. I want them all to read one definition.

I am putting the definition in an ErrorCodes holder under the retrofit package, since that layer probably produces the code. A per-screen constant would still leave duplicates. The value has to stay 1002, so behaviour does not change: other codes still only hide the spinner. I am also updating the comment to name the constant. A simple test should check that ERROR_NO_NETWORK equals 1002 and that showError with that code makes the empty view visible and shows the toast.